When a student face photo is added, the size check before upload can hang. It keeps compressing until the file is under 5 MiB, but if compression stops shrinking the file, the loop never ends. The screen should stop trying and go on to upload.

Right now checkImageSize runs compressImage in a loop, feeding each output back in. It exits only when compressImage returns null or the result is under 5242880 bytes. If a pass leaves the file the same size or larger, the condition never becomes true. That can happen with an image that is already as small as the compressor can make it, and the activity then spins forever. I am adding one more exit: stop when the new file's length is not smaller than the input's length, then hand that result on as usual.

I prefer this to a fixed limit on passes. It follows the real cause, which is that compression has stopped making progress, and it needs no arbitrary number. On that exit the file may still be over 5 MiB. It goes on to uploadPhoto anyway, and I still need to check how the server or uploadPhoto treats a file that size. The null path is unchanged. The comment above the loop needs updating to describe the new exit. A test should cover a compressor that returns the same size, and check that the loop ends and the file is passed on.